Every list binder spells its model type as the star-projected `ItemViewModel<*>`, both in its `ItemBinder` type argument and in its `bindViewHolder` signature. That repeats noise across many files. I want the binders to use a plain, non-generic name for "any item view model" so their declarations read cleanly, with no change in behaviour.

Today SwitchItemDelegate implements `ItemBinder<ItemViewModel<*>>` and takes `ItemViewModel<*>` in `bindViewHolder`. It then casts straight to BooleanContentItem, so the type argument is never used. The same pattern holds in CoverItemDelegate, AlgorithmViewDelegate, AvatarItemDelegate, TitleDelegate, LikeItemBinder and the others, except CameraItemBinder, whose `bindViewHolder` is empty. I plan to rely on `AnyItemViewModel` in `app.store.list`, probably a typealias for the star projection, and import it as `ItemViewModel`. That way the bodies and signatures only lose the `<*>`. An alias import keeps each file's edit to the import line and the two type mentions. Renaming every use to AnyItemViewModel would touch more lines for no gain.

The catch is that within these files the name `ItemViewModel` now means the star-projected alias, not the generic class. Any leftover `ItemViewModel<Something>` in a binder would fail to compile. The `ItemBinder` type argument has to stay compatible with whatever the adapter registers, and that still needs a look. The casts and their ClassCastException behaviour stay as they are. A compile of every binder plus an existing list screen rendering switch, title and cover items is the check I want.